The injection factory for RequestsRepository uses opaque short type names, such as d_2, a_2 and g.a.m.a_2, instead of the real Dagger, javax.inject and RxJava types. That makes the factory hard to read. It also fails to line up with the rest of the injection graph, which is moving to the standard names. The factory should refer to the real framework types so the graph wires together consistently.

RequestsRepository_Factory currently implements d_2<RequestsRepository>. It holds two a_2 providers: one for RequestsServices and one for g.a.m.a_2, which is the disposable that gets injected into the inherited field after construction. From how they are used, d_2 plays the role of a Dagger factory, a_2 a provider, and g.a.m.a_2 a composite disposable, but the names say none of that. The neighbouring RequestsRepository_MembersInjector, PlacesRepository_Factory, SubmitSessionContentViewModel_Factory and the root AppComponentImpl are being moved to dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. This class has to match, or the types in create() and the constructor won't line up with what the component passes in.

I'll swap the imports to Factory and Provider and spell out CompositeDisposable fully qualified, the way the sibling files do. Field names and the create() parameter order stay the same, so callers only see the type change. The get()/newInstance body shouldn't need edits beyond what the types force, though I still need to check that the members-injection call inside it resolves against the retyped injector. Nothing behavioural changes. A compile of the whole graph is the real test. A small unit test could also feed stub Providers into create() and check that get() returns a repository with the supplied disposable injected.